The change-password screen no longer builds. Its fragment inflates the shared checkout form layout, but it still refers to the old change-password view names, such as the confirm button, the forgot-password link, the confirm-password field and the three password-condition rows. None of these exist on that binding. It also uses an account-updated flag name the view model does not have. The two password text watchers call helper checks on the fragment class that do not exist. I need the screen to compile against the current layout and view model and to keep its existing validation, error and submit behaviour.

The fragment holds a nullable `CheckoutFormBinding` and already reads the current password from `emailInput` and the new one from `phoneInput`. Everything else still uses the old change-password names: `etConfirmNewPassword`, `btConfirm`, `tvForgotPassword`, `tilCurrentPassword`, `tilNewPassword`, `tilConfirmNewPassword` and `tvPasswordCondition1` to `tvPasswordCondition3`. The form binding has none of them. Its counterparts are `nameInput`, `submitButton`, `labelFour`, `emailLayout`, `phoneLayout`, `nameLayout` and `labelOne` to `labelThree`. The view model flag is also read and written as `isAccountUpdated`, but the view model exposes `accountUpdated`. So the file fails on unresolved references, not on logic.

I map each old role onto the form view that already plays it. The confirm-password value moves to `nameInput`, and its error goes on `nameLayout`. The current-password error goes on `emailLayout` and the new-password error on `phoneLayout`. Confirm becomes `submitButton`, forgot-password becomes `labelFour`, and the three condition rows become `labelOne`, `labelTwo` and `labelThree` in order. The places that must stay consistent are the enable and disable calls in both data-state handlers, the click dispatch, the error and condition updates in `onClick`, the listener setup and `configurePasswordInput`. If any one of them is missed, the code either fails to compile or acts on the wrong view, for example disabling a button other than the one that received the click listener.

`NewPasswordWatcher` and `ConfirmPasswordWatcher` call `ChangePasswordPasswordEntryFragment.passwordsMatch(fragment = fragment)` and `hasMinLength`, `hasDigit` and `hasMixedCase` with a fragment and a password. They call these on the class, not on an instance. I could rewrite the watchers to call the instance members directly. Instead I add a companion object with `@JvmStatic` functions that forward to the fragment's own properties and checks. The call sites then compile unchanged, and the length, digit and mixed-case rules stay in one place rather than being copied into the watchers. I also add forwarders for the new and confirm password values and for current-password validity, so the watchers have one consistent entry point.

The watchers currently use `fragment.binding.x` on a nullable property, so they need `binding!!`, and I rename their views the same way. This means a watcher firing after the view is gone would throw. Whether `binding` is ever cleared in `onDestroyView` still needs a look. The listeners are attached to the view's own inputs, so in practice they should only fire while the view exists.

The behaviour should not change. Confirm and forgot-password stay gated on `accountUpdated`, which `onLoadingChanged` sets from the internet monitor. When both new fields are empty, the screen still marks all three rows failed and sends nothing. Each check still clears its earlier error when it passes. The only change is that `confirmPassword` now reads from `nameInput`. The mismatch errors from the watchers therefore land on the same `nameLayout` that `onClick` uses.

A test should first show that the screen and both watchers compile. Then it should cover the following. Tapping `submitButton` with empty new and confirm fields puts "Can not be empty" on both `nameLayout` and `phoneLayout` and marks all three labels failed. An empty current password sets the error on `emailLayout`. Differing values put the mismatch string on `nameLayout`. With `accountUpdated` false, neither the change request nor the reset-link request is sent. The companion forwarders should return exactly what the instance members return for the same input.